In PaymentToolSelectionJob, the lambda interface and the state-flow fields have short, unclear type names (o33, fs7). Readers can't easily tell that the class is a two-argument function or that its fields are mutable state flows. The standard Kotlin types should be used throughout so the payment flow is readable.

PaymentToolSelectionJob extends SuspendLambdaBase and implements o33. Its body reads sender.a and ctx.E through local variables typed fs7. It then calls getValue on that value to get the current PayMessage and rebuild the button state from ctx.j. From how they are used, o33 is probably the standard two-argument function interface and fs7 is probably MutableStateFlow. The same renaming is happening across the codebase: PaymentFragment's stateFlow local, CardEligibilityContinuation, and several view models are moving to Function2 and MutableStateFlow.

I am replacing the types in place and adding imports for kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. I am not adding wrapper aliases, because that would just keep the unclear names in use.

This only works if sender.a and ctx.E are now declared as MutableStateFlow and the invoke signature still matches Function2. Both are declared elsewhere and still need checking. Any remaining references to o33 or fs7 in other files will fail to compile, so the build itself acts as the main test. A small test that checks the selected tool still updates stateFlow's value would pin down the behaviour.